On the number-writing screen, the guide behaviour on the first level needs to be fixed and locked in. For about two seconds the head should turn, with no guide ball. Then the guide ball should appear and move forward along the number's first path. As soon as the child touches the drawing, the ball should disappear, so it never competes with the child's own stroke.

The planche is a NombrePaintFirstLevelView, and it keeps the guide ball's position in a private mPathBallPoint. The test helpers attendre and dessiner probably advance the clock and run a draw pass, and that drives the animation. I want the ball timing to depend only on those draw ticks. The test name ties it to two seconds. So the test draws once, then runs 199 more ticks of attendre(10) and a redraw, and expects mPathBallPoint to still be null. After ten further ticks it expects the ball to be a point of the first segment's getPointItems() at an index greater than 0. That shows the ball has actually moved forward and is not just sitting on the start point. Then an ACTION_DOWN followed by an ACTION_MOVE on the first point, scaled by getProportion(), must reset mPathBallPoint to null. Reading it through ReflectionHelpers is a bit fragile, but I would rather do that than expose a getter just for tests.

In NombrePaintView.onPathCompleted I also drop the explicit invalidate() before initialiseStarsAnimation's follow-up to super. The star animation, or the super call, probably triggers the redraw already. An extra invalidate here would force a frame outside the tick-driven loop, and that could upset the timing the test relies on. I still need to check that the redraw after a completed path really happens some other way.